A chart inserted while the active cell is inside a pivot table should become a pivot chart of that table. Its categories should be the table's row items, its series the column items, and it should refresh with the table. The XML writer must treat it as a pivot chart too, so the pivot title and autoTitleDeleted come out right for these charts as well as for host-based ones.

When the writer emits autoTitleDeleted, it finds the pivot table through the chart's host. It calls getModelSource, checks isPivotGraph, and takes getPivotGraphSource. A chart whose pivot source is its own data source, a ChartTitles set when the selection lies in a pivot range, has no such host, so the writer would always treat it as deleted-title. ChartModel.getPivotSource now checks the data source first and falls back to the host's. The writer should ask the chart for getPivotSource instead of repeating the host lookup. The ChartHost import then goes unused. The title rule itself stays as it is: if the source is null or its title is empty, write val="1".

A test inserts a chart over a laid-out pivot table and checks isPivotGraph, the series names and sums, the category labels, and that a refresh is picked up. A writer test with a titled pivot chart would probably also be worth adding.